The EXIF parser works, but its variables have meaningless names like `bArr`, `i2`, `i3`, `i4`, `i5` and `z`. Following the marker search, the TIFF byte-order check and the IFD entry walk means mentally mapping each number back to its role. Even the comments quote those names. Anyone reviewing or changing orientation handling has to decode the method first. I'd like the parsing code to read clearly, with names that say what each value is, while behaving exactly as it does now for every input.

Right now `parse` takes `bArr` and scans it with `i2` up to `i`, which is `length - 4`, looking for the four bytes in `exifMarker`. It records a hit in `z` and the position in `i3`. It then sets `i4 = i3 + 6` as the start of the TIFF header. There it reads "II" (73, 73) or "MM" (77, 77) to set `byteOrder` to 0 or 1, and returns false otherwise. It then jumps eight bytes past the header to `i5`, reads the entry count and hands off to `readIfdEntries`. That method walks 12-byte entries looking for tag 274 and reads the value 8 bytes into the entry. `readUnsignedShort` assembles two bytes according to `byteOrder`. The logic is compact, but nothing in the names tells you which integer is the cursor, which is the marker position, and which is the IFD start.

The problem is readability, not behaviour. I'm going to rename the locals and parameters to match their roles. The byte array becomes `data` everywhere. In `parse`, `i` becomes `searchEnd`, `i2` becomes `pos`, `z` becomes `found`, `i3` becomes `markerPos`, `i4` becomes `tiffStart` and `i5` becomes `ifdStart`. In `readUnsignedShort`, the index becomes `offset`, and the two pieces become `high` and `low`, which makes the byte-order swap obvious at a glance. In `readIfdEntries`, the base becomes `offset` and the per-entry position becomes `entry`, while the loop counter can become a plain `i`. The comment that mentions `bArr[i2 + 3]` has to follow, or it will describe names that no longer exist.

I'm deliberately not restructuring anything. The `while (true)` loop with an explicit break could become a simple `for`, and the nested `else { if ... }` could be flattened. Both would be reasonable, but either one mixes a control-flow edit into a rename. A reviewer can then no longer confirm correctness just by checking that each name maps one-to-one. The same goes for the `readUnsignedShort` method name, which returns a `short` despite saying "unsigned". Renaming methods widens the scope, so I leave it. Any change to how offsets or bounds are handled is separate work, and this change keeps every expression's arithmetic identical.

The edge cases to preserve are the existing ones. A null or empty array returns false. A marker that isn't found before `searchEnd` returns false. A byte-order pair that is neither II nor MM returns false. `parseExif` still catches `ArrayIndexOutOfBoundsException` from truncated input and logs it. The shift-and-mask in `readUnsignedShort` must keep `(low & 255) | high` exactly, including the cast to short. When tag 274 appears more than once, the last match still wins, because the loop doesn't break.

Nothing outside these methods should need to change. The fields `exifMarker`, `byteOrder`, `entryCount` and `orientation` keep their names, and the public signatures of `parse` and `parseExif` only change parameter names, which callers don't see. I'll still search the project for anything that refers to these names, such as comments or docs, to be sure.

A test should pin down behaviour that stays the same across the rename. It should feed a little-endian buffer and a big-endian buffer, each carrying the marker and an orientation entry, and check `orientation`. For the MM case, bytes 0x01 0x12 as the tag should match 274. It should also cover a buffer where the tag repeats, to confirm the last value is kept. Finally, it should confirm that no marker, a bad byte-order pair, and a buffer cut off after the marker all come back false from `parseExif`.